In `LeadThrow`, the `thrown` and `cinchTug` methods cast the leashed entity to `RopeState` and keep it in a one-letter local `r`. The name says nothing, so anyone reading these methods has to look back to the cast to learn what it refers to. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Both methods cast `leashed` to `RopeState` and call its accessors several times. `thrown` sets the rope-ready tick to either `now + flightTicks(...) + WRAP_TICKS` or `now`, depending on `lands`, and sets the tug-pending flag when the entity is a `FallingBlockEntity`. `cinchTug` reads the tug-pending flag, clears it, and returns a `Vec3` with `CINCH_TUG` on the y axis. In both methods the cast result is held in `r`. That name hides the fact that this is the rope's stored state and not the entity itself. This matters most in `thrown`, where `leashed`, `holder`, `fb` and `r` are all in play together.

I am renaming the local to `state` in both methods. That matches the interface name and reads naturally next to calls like `leasheverything$setTugPending`. I considered dropping the local and casting inline at each call. That would repeat the cast twice per method and make the lines longer, so a named local is cleaner. Nothing else changes: the expressions, the conditions and the `CarriedBlocks` call stay as they are, and the comments still read correctly. The variable is local, so no other file is affected. No new test is needed; the existing behaviour around tug and ready-tick should simply keep passing.